The common utilities, ScreenUtil among them, still depend on launcher-specific code. They fetch the current wallpaper through LauncherDataModel and log through the app-local LogUtil. That ties shared helpers to the launcher package and keeps them from moving to a shared layer. ScreenUtil should keep working the same way, with no launcher dependency: the default density lookup and the wallpaper background update should behave as before.

Today ScreenUtil reaches into com.hihonor.parallelspace.launcher.LauncherDataModel for one thing: the getCurrentWallpaper(activity) call in updateWallpaper. That method sets the root view's background only when a drawable comes back, so a null wallpaper leaves the existing background alone. Its other outside dependency is LogUtil, used in the catch block of the default-density lookup. Pulling a whole launcher model into a common util only to read a wallpaper is the coupling I want to cut.

I'll switch the wallpaper lookup to WallpaperCache.getInstance().getCurrentWallpaper(activity) in the parallel package and route logging through parallel.LogUtils. The same wallpaper and logging migration runs across other callers too. TextColorPicker, for example, now builds its Bitmap through GraphicUtil.drawableToBitmap instead of a launcher bitmap getter. That file probably needs a check that a null drawable is handled there. In ScreenUtil I keep the null check exactly as it is. A test should pin down two things: a null wallpaper leaves the root background unchanged, and a non-null one is set. It should also confirm that getDefaultDensityDpi still returns defaultDpi when reading the property throws.